In the customer center screen, the alarm icon's view is held in a local called `com_07`. That name makes it look like a seventh company icon next to `com_01` through `com_06`, but it is actually the alarm button. The name should say what the view is, so readers don't misread the click wiring.

In `CustomerCenterActivity`, the view for `R.id.customers_btn_alarm` is assigned to `com_07`, and it gets a `CustomerCenterClickListener` with index 4. The neighbouring `com_01`…`com_06` are company icons, with indexes 5 through 12 and then 0 through 3 running through the icon and label pairs. The existing comment already says index 4 goes to the alarm icon. Because of its name, `com_07` reads as the next company icon, and it looks as if an index were skipped or the wrong one used. Fixing this takes only a rename. The resource id, the listener class and index 4 all stay as they are.

I'm calling it `alarmIcon`, which matches the comment and the resource id. I'm leaving the `com_0N` names for the other icons alone, since they really are numbered company slots. The same kind of cleanup is going into the config activities and the click router, where names like `sw2`, `editText4` and `imageview3` become role names. The local is used in only two places, so nothing else needs to change. No behaviour changes, so no new test is needed. The existing tap on the alarm icon should still reach listener index 4.